SyncRequestId hard-codes its endpoint queue capacity as a bare number instead of using the endpoint's shared default, and carries a redundant boolean comparison. Part of a wider tidy-up of magic numbers, redundant casts and confusing names, with runtime behaviour unchanged.

The SyncRequestId constructor creates its endpoint with a literal queue size of 50000. If the endpoint's default capacity is ever tuned, this class silently keeps the old value. I'll pass EndPoint.DEFAULT_QUEUE_SIZE instead, so the capacity lives in one place. That constant needs a check: if its value is not 50000, synchronous requests get a different queue capacity, and that difference should be deliberate. In the response loop, `doneOnPending == true` becomes just `doneOnPending`. The disposal condition stays the same.

The same sweep reaches other classes. Redundant int and short casts go. RequestId's length checks use MAX_LENGTH instead of 16, and its error text still says 16, so the two must agree. In EndPointStats, the local that shadows the static currentSerializedVersion gets renamed. A test should confirm that RequestId still rejects buffers longer than the limit and that EndPointStats round-trips each serialized version.